When the backend replies to the code-related requests on the AWS code screen without a "message" field, or with a null one, the response handler crashes. The "code" field alone decides what happens, so these replies should be handled normally, not crash.

Right now both handlers in GetCodeAwsActivity call jsonObject.get("message").getAsString() straight after reading "code". If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on JsonNull throws too. Either way the callback dies before the 1000 check, so the user probably gets neither the success path nor the error path. In the second handler the call's result is never even stored. It is a bare lookup, and it only does harm.

In the second handler I'm removing the lookup entirely. In the first handler "message" is kept in a local, so I guard it with has() plus !isJsonNull() and fall back to null. I'm not wrapping the parse in a try/catch, because that would hide other malformed bodies. Whatever reads that local later has to accept null, and that still needs a look. The same unguarded pattern appears in other activities and presenters, so I'll apply the same guard there. A test should feed bodies with "code": 1000 and no "message", and with "message": null, and check that the success path still runs.